The script opcode handlers and the player-sync decoding in this class still use the old names for fields and methods that have since been renamed in the classes they touch. The world list entries, the client cycle counter, buffer reads, the per-slot player caches and the map base coordinates are all affected. As a result the class no longer matches its neighbours, and several of the old names describe the wrong thing, such as "scale" or "rotation". I want this class brought in line with the current names so that it builds again. Its behaviour must stay exactly as it is, and the code should say what each value actually is.

Right now the world-entry opcodes find an entry by id in ItemList.entries. They push its id, index, name, scale, offset and label, in that order, onto the int and string stacks. When nothing matches, they push -1 and 0 defaults instead. Another opcode pushes client.cycleCount. The node reader uses buf.readSignedInt for value nodes and buf.readOpcode for its loops, and an opcode of 0 ends each loop. The player-creation path rebuilds a player in a slot from cached arrays in PlayerSync: removalQueue and removalCount, appearanceBuffers, animationIds, graphicIds, packedPositions and npcTypes. It then places the player against CameraRegion.mapBaseX and MapOrigin.mapBaseY.

The problem is that the surrounding classes have moved on. PlayerSync now declares pendingUpdateIndices, pendingUpdateCount, playerAppearanceBuffers, orientations and an accountTypes array of ActorType. InterfaceNode writes the removed-player cache into regionPositions, lastTargets and orientations. It takes the plane from player.plane at bit 28 and uses CameraRegion.baseX and CameraRegion.baseY. This class still names the old symbols, so it falls out of step. Some of the old names were also misleading. The value unpacked from bits 28 and up was being written to something called rotation, when it is the plane. The world entry's string fields were called name and label, but they hold the host and the activity text.

I'll rename in place and not add aliases or accessors under the old names. Aliases would leave two names for one slot, and nothing in the neighbouring classes still uses the old ones. Every multiplier constant stays exactly as it is, for example 386127255, -1193821769, -567876533, 273964793 and -1687172425. The stack-pointer increments, the push order and the guard checks on caller also stay the same. Only the identifiers change.

The save and restore symmetry is worth checking. InterfaceNode stores faceDirection, or failing that facing, into lastTargets, and it stores targetIndex into orientations. On recreation, lastTargets goes back into player.facing and orientations goes back into player.targetIndex. Likewise accountTypes goes into player.moveTypes[0], and the plane bits go into player.plane. I should confirm that the types line up, now that accountTypes holds ActorType. The entry type in these opcodes is still declared as MessageKey, so MessageKey probably needs to expose flags, host, location and population. I still need to look at that.

Some things still need a look elsewhere. I have to confirm that readInt on this buffer reads the same signed 32-bit value that readSignedInt did. I also have to confirm that readUnsignedByte returns the same opcode byte, so the zero terminator still fires. MapOrigin.mapBaseY has to be the same value as CameraRegion.baseY. The multiplier 460864585 matches what InterfaceNode uses with CameraRegion.baseY, which is reassuring. The WorldMapId.entries array must be the same list that ItemList.entries used to point at, since both the id lookup and the index-based opcode read from it. The -1 and 0 defaults for a missing entry stay as they are.

A test should pin down several things. It should push a known world entry through each lookup opcode and assert the exact int and string stack contents and their order. The cycle opcode should push the current client cycle. For the player cache, removing a player and then recreating it in the same slot should restore the same plane and region coordinates. That includes plane deltas that wrap modulo 4 and the 5-bit and 18-bit movement updates to regionPositions.